Reading a composition local's current value goes through several differently named helpers across the codebase, such as readLocal and current on various unrelated holder classes. That is confusing and hard to search. All call sites should use one consistently named entry point.

In RippleDefaults I read the colour scheme from LocalContentColor.key twice, once for primary and once for secondary, and each read goes through ComposeGroups.readLocal. Other call sites reach the same operation through ComposerFinalizer.readLocal, ComposerFinalizer.current, CompositionLocals.current or vg2.j. They all take the same argument shape: the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local, and the composer again. Yet each file names the helper differently, so a reader cannot tell they do the same thing. Routing every read through CompositionLocalReader.current gives one searchable name without changing arguments or casts.

I keep the call shape and the surrounding sourceInformationMarkerStart/End pairs exactly as they are, so group structure is untouched. The change is purely about naming: primary and secondary still come from the two reads. I need to check that CompositionLocalReader.current behaves the same as each helper it replaces. A test should confirm that RippleColors still receives the primary and secondary values from the provided scheme.